The app-info service interface still exposes Java-style getter and setter methods and loosely nullable members such as uid, login and SSL state. It should read as idiomatic Kotlin with accurate nullability, and every caller, including the trade settings service, must keep compiling and behaving the same.

TradeSettingService reads and writes its per-user favorite and leverage flags through settingService, keyed by FAVORITE_KEY or LEVERAGE_KEY plus investSettings.getUid(). Once IInvestAppInfoService drops getUid() in favour of a val uid of type Long, those four call sites stop compiling. The fix here is simply to switch them to the property. The key string stays identical because the value is still a Long, so flags users already saved are still found. The rest of the getter/setter bodies and the backing-field assignment need no changes.

I could keep a getUid() shim on the interface to avoid touching callers, but the point is to remove the Java-style accessors, so callers move instead. Other users of getUid, isSSLWrong/setSSLWrong, getLoginAndPassword, the now non-null login and mainServer, and the new requestSslPinning return type probably still need a look. A test should check that saving favoriteEnabled and leverageEnabled for a given uid and reading them back works under the same key as before.